The helper classes used here are being renamed across the project. file.ImageUtils becomes file.BitmapUtils, and send.TextFormatter becomes send.AccountFormatter. AbroadFirm still refers to the old names, so it will stop compiling once the renames land. It needs to use the new names while keeping the user name and avatar display exactly as it is.

AbroadFirm imports file.ImageUtils and send.TextFormatter. In the user-layout refresh, it formats ChairHand.get().prefix through TextFormatter.format and sets the result into nameView. When accountType is 2, it decodes Consts.avatarIcon with ImageUtils.decodeResource against Res.getContext() and shows the bitmap in avatarView. The renamed classes are probably the same helpers under clearer names: one handles bitmaps and the other formats account text. That makes this a mechanical reference update, not a change in behaviour. The approach is to swap the imports and the two call sites and leave the arguments, the surrounding null check on userLayout and the accountType condition untouched.

The avatar branch still dereferences userLayout without a null check. I am not changing that here because it is outside this rename. Other classes that use the old names need the same treatment (the deposit screen has already had its own, different renames), and I still need to search the project for any leftover references. No new test is needed. A successful build, plus a check that the name text and the type-2 avatar still render as before, pins it down.